The response for querying questions by code keeps its entries as an untyped list of plain objects. Callers cannot read the questions as real Q&A items and have to cast each entry, and the parceling is not type-safe. The list should come back as proper Q&A beans, both over the network and across parcels.

Right now QueryQuestionByCodeBean declares list as List<Object>. It writes the list with writeList and reads it back with readArrayList using Object's class loader. So anything that unparcels the bean gets entries that are not typed question beans, and getList() makes every caller cast. Deserialized JSON would probably come back as generic maps rather than question objects. The entries are Q&A items, and SubscribeQABean already seems to be the Parcelable model for them, since it exposes a CREATOR.

I'll make the field and getList() typed as List<SubscribeQABean>. Parceling will move to writeTypedList paired with createTypedArrayList(SubscribeQABean.CREATOR). That is cheaper and keeps the element type without relying on class loaders. Write order and read order must stay in step: pages first, then the list, after the BaseResponse part. A null list should be handled by the typed helpers. Anything calling getList() that casts to Object still needs a look. A test should round-trip the bean through a Parcel and check that the elements come back as SubscribeQABean with their fields intact.